The sign-in and sign-up screen tests each keep their own private copies of the same two little helpers: one sets the text of an input on a screen, the other clicks a view. The copies are identical and duplicated across test classes. Any new screen test would copy them again, and any change to how typing or tapping is done would have to be made in several places. I want typing into a field and tapping a view to live alongside the other shared screen-test helpers, so every screen test uses one definition and the tests read consistently.

Right now the sign-in screens test declares a private type helper, which finds an EditText by id on an Activity and calls setText, and a private tap helper, which finds a View by id and calls performClick. The sign-up screens test declares exactly the same pair. Both classes already lean on a shared internal Screens object for starting activities, following to the next activity, waiting on conditions, laying out list rows and reading text out of a row. Typing and tapping are the only screen interactions that each class still handles for itself.

The cause is plain duplication. The helpers were probably written locally in the first test and then copied into the second. Nothing differs between the copies: same signatures, same bodies. So the fix is to move one definition into Screens and point every call at it. Once that happens the duplicates cannot drift apart, and the home screen test, or any later screen test, can use the same calls without copying them again.

I could have pulled them into a base test class or written them as extension functions on Activity. Screens is already the place where these tests get their screen helpers, though, and every call site already names Screens.start, Screens.waitUntil and Screens.follow. Writing Screens.type and Screens.tap keeps all those calls in one style. I'll keep the signatures exactly as they are now: screen, id, text for type and screen, id for tap. Then every call site changes only by its prefix, and the behaviour stays the same: a plain setText and a plain performClick, with no extra waiting or main-looper idling added.

In the sign-in test, the requestCode helper taps btnGetCode and then waits for the code. It switches to Screens.tap too. The four test methods change mechanically, and so do the form builder and the three tests in the sign-up class. After the move, the sign-in file no longer needs its EditText import, because nothing there touches EditText directly. It still uses View, for the isEnabled check on btnLogin, and Activity, for requestCode's parameter. The sign-up file drops both its EditText and Activity imports, since the helpers were the only place it used them. It keeps View and TextView for its assertions. Screens gains the EditText import it now needs.

One detail to check: findViewById<EditText> with setText works whether the text is a String or a nullable value. In requestCode the code comes from accounts.lastCode, which is read again after the wait. How that type flows into the String parameter stays as it is today, because the signature is unchanged. Unresolved ids still fail the same way, with a null dereference inside the helper.

There is no new behaviour here, so no new test pins anything down. The existing sign-in and sign-up screen tests are the check. The email password sign-in, the SMS code sign-in, the reset flow, the malformed-account refusal, the phone sign-up, the refusal without the agreement ticked, and the user-agreement page should all pass exactly as before. If one fails, the likely cause is a missed call site or import rather than any difference in logic.